Range queries on DateTime attributes do not work from the search URL. A query such as at:[2024-01-31T12:00:00 TO 2024-02-01T00:00:00] fails to find a document whose date falls inside the range. The likely cause is that query text reaches the date parser in lower case, and the parser rejects dates written with a lower-case "t" or "z". Date parsing should accept those letters in either case, so that DateTime range searches, with or without a trailing Z, return the matching documents and exclude the rest.

AnyDate.parse trims its input and matches it against the Extended pattern, then falls back to the Basic pattern. Neither pattern appears to allow lower-case "t" or "z". I think the query path probably lowercases terms before the range endpoints are converted through the DateTime search converter, so a URL holding 2024-01-31T12:00:00 arrives as 2024-01-31t12:00:00 and is rejected as unparseable. I still need to confirm that in the query parser.

I could make both regexes case-insensitive, or I could stop the query path from lowercasing DateTime terms. Both options are more invasive than needed. Lowercasing probably comes from a shared analyzer, and other patterns may depend on exact letters. The simplest change is to normalise the input once in parse by calling toUpperCase with Locale.ROOT, after the trim. Locale.ROOT matters here: a locale-sensitive upper-casing, for example under a Turkish default locale, could change letters unexpectedly. Digits, dashes, colons, plus signs and dots are unaffected, so valid upper-case input parses exactly as before.

The test should pin the behaviour from start to finish. I will add a DateTime attribute named at to the typed docset, set to 2024-01-31T20:00:00. Two ranges should find the document: 2024-01-31T12:00:00 to 2024-02-01T00:00:00 with no zone, and 2024-01-31T00:00:00Z to 2024-12-31T00:00:00Z with a zone. A third range, 2024-01-31T00:00:00 to 2024-01-31T12:00:00, must return total 0. That last check shows the range is really compared and does not match everything. The existing checks, that binary and Base64 attributes find nothing, stay as they are.